Digital tall grass never appears in the Digimon biomes, even though the biome decorator asks for several patches per chunk in at least two biome branches. The grass should spawn on top of digigrass surfaces, but not where water sits above that surface, so these biomes look populated as intended.

The generator walks down through air until it reaches a non-air block, then requires the block above that position to be digigrass. After the walk, the block above is air, or the position has bottomed out at the y-2 floor, so that check basically never passes. The generator's own comments admit the water check that follows can only fail. So the generator bails out every time. I want to test the settled position itself for digigrass, keep refusing when water is directly above it, and let the placing branch test the same settled block. The grass then goes one block above, as the code already intends.

In the decorator, both biome branches route digiTallGrass through inGround. Since the generator now expects to start at or above the surface and walk down, onGround is probably the right helper. I still need to check what each helper picks as a start height. Other features like yokoFlower and mushrooms keep using inGround, and I leave them alone. A test should pin down that grass lands on digigrass with air above, and is refused under water or on other blocks.